The balance transfer overview screen (BalanceTransferFragment2) no longer builds. It still calls names that the shared pieces around it have since dropped or renamed: the binding holder, the login API client, the FAQ and message fragment factories, the fragment manager's back-stack call, and the view IDs in the transfer item layout. Sibling fragments in the same flow have already been moved to the current names. This screen needs the same treatment so the module compiles again. The overview, the flex rows, the retry path and the success screen should keep working for users as they do now.

Right now the fragment reads its binding through bindingHolder.get(). It gets its request client from LoginApiClient.instance and opens the FAQ with FaqOverviewFragment.newInstance(). When the retry action fires, it pops the back stack through a call named U0() on the support fragment manager, and it is unclear what that name means. The success screen is built with MessageFragment.FACTORY.create, which takes title, subtitle, message and showContactUs. The item view holder writes to binding fields such as balanceTitle, flex and flexValue. Names like these have already been dropped by BalanceTransferSettingsFragment and MoneyTransferFragment. They now use bindingHolder.binding, LoginApiClient.create() and FaqOverviewFragment.create(). So this file is probably the one left behind after the holder, client and factory APIs were renamed.

I'm going to align this file with those names and not add compatibility shims back into the shared classes. The siblings have already committed to the new API, and reintroducing get(), instance or newInstance() would leave two ways to do the same thing. For the back-stack call I'm using popBackStack(). That is the plainly named manager method, and the comment around it says the intent is to leave this screen after clearing the retry action. It is not meant to do anything more exotic.

The success screen needs the most care. MessageFragment.create now takes titleId, thankYouId, pleaseNoteId and showPleaseNote. I'm mapping the old arguments by position and meaning. The success title goes to titleId. The "confirm received" string is the thank-you line and goes to thankYouId. The "please note" message goes to pleaseNoteId. The old showContactUs = true becomes showPleaseNote = true. That last flag's meaning has shifted, so I need to check that the message screen still shows what users expect and whether a contact-us option still exists there. In the result handler for BALANCE_TRANSFER_IDENTIFIER, the flex-success string now goes through trackEvent and no longer through showMessage. I should confirm what trackEvent does with the string and null arguments, because the call still runs once for each transfer that has a non-null flex.

In the view holder, the layout IDs now carry an mtv prefix: mtvBalanceTitle, mtvBalanceCardIssuerValue, mtvBalanceCardNumberValue, mtvBalanceAmountValue, mtvFlex, mtvFlexValue and mtvFlexTermsValue. The Koin injection of ResourceHelper gets an explicit type argument, probably because inference no longer resolves it cleanly. The item logic stays as it is. A null card number is formatted from an empty string. A missing monthly payment falls back to 0L cents. The visibility of the three flex rows depends only on transfer.flex. The text of the flex rows is filled only when a calculation is present, so a transfer with flex but no matching calculation still shows the rows with whatever text the layout holds.

Other files are moving in step. The item layout XML, ViewBindingHolder, LoginApiClient, MessageFragment and FaqOverviewFragment probably all change alongside this one. I should search for any remaining callers of the old names so nothing else breaks.

Tests should pin down the following:
- bindTransfer puts the formatted title, issuer, spaced card number and amount into the renamed views.
- A null card number produces an empty formatted string.
- The flex rows are GONE when transfer.flex is null.
- A null monthly amount renders as zero.
- The retry action pops the back stack and clears the retry action.
- The success screen receives the three string IDs in the right slots, with showPleaseNote set.